The effect pager binding exposes its pager as a generic `viewPager` field. Several other binding classes in the app also have a field by that name, so callers cannot tell from the name which view they are holding. The field should have a name that says it is the effect pager, in line with the other bindings being renamed to match their views. Nothing else about how the binding behaves should change.

Today `FragmentEffectPagerBinding` looks up a `ScrollableViewPager` by id 2131303086 under the root `FrameLayout`. It stores it in a public `viewPager` field and passes it through the private constructor. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name. The same generic name turns up in the carousel and character-tutorial bindings, which are getting more specific names in the same pass. The group-stream banner binding is being renamed to `groupStreamBanner` so it matches `R.id.group_stream_banner`, which suggests field names should follow their layout ids. For this binding I'm choosing `effectPager`, probably to match the id's resource name, though I should confirm that against the layout.

This is a pure rename of the field, the constructor parameter and the local variable. The id, the cast, the lookup and the error path stay as they are. I'm not going to add an alias or keep the old field, because a binding's fields should map one-to-one to views. Every caller that reads `binding.viewPager` on this class now needs updating to `effectPager`. The comment about the id being shared with `FragmentDialogGiftBoxBinding` still needs a look to make sure it remains accurate. A test should inflate the layout and confirm that `effectPager` is the `ScrollableViewPager`. It should also confirm that a layout missing that id still throws with the resource name in the message.